MediaRefreshUtils, which refreshes a media object's transform and re-links its masks and child group, is out of step with the rest of the render code. It still imports AnimationResult from an older package (com.alvaza.utils.render.Animation), while sibling classes such as BuildHelper use com.alvaza.utils.render.model.AnimationResult. It also relies on the old result accessor and on the overloaded GroupLinker.link calls, which the linker no longer offers in that form. The class needs to build against the current animation result and linker again, without changing which objects get full alpha and which get blended with the media.

Right now the refresh path asks the animation result whether it changed, through isChanged(). It passes that flag to setTransformed on the internal object. In two places, after computing the result from the display rect and rotate angle, it also calls VisualTransformUtils.apply. The masking block then branches three ways. With a result that changed, it calls GroupLinker.link(x, 1.0f) on the mask path (or on each mask image when there is no path) and on the child group. With a result that did not change, it calls GroupLinker.link(mediaObject, childGroup). With no result, it calls GroupLinker.link(mediaObject, mask) on the path or on each image. All of these hang off one overloaded name, and the import points at a package that the other render classes have moved away from.

I am switching the import to the model package and reading the flag through isAnimated(). EffectTimelineManager already uses that accessor, and its comment says static media is linked to its group while animated media is not, which matches the old "changed" meaning here. Then I replace each link overload with the linker method whose name says what it does. The alpha-only form becomes applyAlpha. Media-to-group blending becomes applyBlendToGroup, the same call EffectTimelineManager and BuildHelper use. Media-to-mask blending becomes applyBlend, as MediaObjectBuilder does for subtitles. I rename rather than add a local wrapper, so every caller reads the same way.

The branch structure and the 1.0f alpha stay exactly as they are. The null checks on maskPath, maskImages and childGroup also stay. A test should pin down all three cases. With an animated result, the masks and the child group get alpha 1.0 and nothing is blended. With a non-animated result, only the child group is blended with the media. With a null result, the mask path, or each mask image when the path is null, is blended with the media. setTransformed should track isAnimated() in both refresh spots. I still need to check that isAnimated() really means what isChanged() meant.